The terms-of-payment form has a stray test field that sits at exactly the same position and size as the third description field, with the same label, and is bound to the same TOP_DSC3 data element. That produces overlapping widgets and two editors for one value. The form should show only the three intended description fields.

In VP_Top, Fld_test is declared next to the real description fields. It is added at 16, 186, 350, 20, which are the same coordinates and size as Fld_TopName3, and it carries the same "Terms of payment description 3" label. In initFacets it is also bound to formData.de("TOP_DSC3") with format "X35". So two text fields are stacked on top of each other and both edit TOP_DSC3. Which one the user sees and types into probably depends on paint order, and the second binding could overwrite the edit or make the value get written twice. This looks like leftover debugging code rather than a feature.

I could move it elsewhere or bind it to another element, but nothing indicates a fourth description is wanted. The fix is to delete it in all three places: the field declaration, the add call in layout, and the addFacetText binding. Fld_TopName3 stays as is. I should grep the class for any other use of Fld_test before deleting it. A check should confirm that the form shows one third-description field and that TOP_DSC3 loads and saves through Fld_TopName3 alone.